Only the recursive walking JS visitor can decline to go into functions. Other JS visitors that want to skip function bodies, such as recursive visitors that do not extend it, have no shared way to do so. The opt-out for functions should be available to every JS element visitor, with the same meaning it has today.

Today `JSRecursiveWalkingElementVisitor.visitElement` checks whether the element is a `JSFunction` and calls its own `visitAsFunction`. If that returns true, it skips the children. The hook lives only in that class, so any other visitor that wants the same opt-out has to repeat the check. I want to move the hook up into `JSElementVisitor` and run it in `visitJSElement`, before it hands off to `visitElement`. Then any subclass can override `visitAsFunction`. The walking visitor drops its copy of the method and its check. Its loop still calls accept on each child, which for a function should reach `visitJSElement` and stop there when the hook says so.

This has edge cases to check. The root element passed straight to `visitElement` is no longer tested against the hook, so a function given as the root will now be walked. Also, the hook only fires if the dispatch chain reaches `visitJSElement`. A subclass that overrides a more specific function visit without calling super bypasses it, so I'll look at the existing overrides of `visitAsFunction` and the function visit methods. A test should pin down two things: that a walking visitor returning true never sees a nested function's children, and that the default of false still visits them.